The third-party login binding still stores its view model in a field called mViewModel, while the shared binding code is moving to a field called viewModel. The binding must use the shared name so it compiles and keeps binding the login commands.

Today setViewModel registers the model in slot 0, stores it in this.mViewModel and sets dirty bit 1. executeBindings then copies this.mViewModel into a local named viewModel before reading the commands when bit 1 or 2 is set. The field is probably declared in ThirdLoginBinding and is being renamed to viewModel across all the bindings, so this subclass has to write and read the new name. Nothing else in the logic needs to change.

The local in executeBindings is also called viewModel. I keep the this. qualifier on the right-hand side so the local copies the field rather than referring to itself. Once a public field is named viewModel, Kotlin code such as ThirdLoginActivity's `it.viewModel = viewModel` may reach the field directly and skip the setter's registration and dirty flag. That is probably why callers switch to calling setViewModel explicitly. I still need to check the other callers.

A test should set a model, run the pending bindings, and confirm the commands come from that model. It should also confirm that a null model leaves them null.